When the rotating label starts turning, the Swing thread seems to be held up, so the rest of the window can freeze. The rotation also looks like it keeps running after its window is closed. The label should animate while the UI stays responsive, and it should stop by itself once its window is disposed, so that no work carries on for a window that is gone.

I still need to look at how `ContatoRotatingLabel.startRotate` drives its turns. The symptoms suggest it probably steps the angle in a loop that sleeps and repaints on the event dispatch thread, and that it has no link to the window's lifecycle. I want the animation to be event-driven. A `javax.swing.Timer` that advances the angle and calls `repaint()` is a good fit: it runs on the EDT between other events, so it never blocks the thread. I prefer it to a plain background thread because that would need its own hand-off to the EDT and its own shutdown. To stop it, I tie the timer to the component leaving its displayable hierarchy. `removeNotify` runs when the frame is disposed, so that is the natural point to stop the timer. I also have to make sure that calling `startRotate` twice does not start a second timer.

The test overrides `repaint()` to count turns and shows the label in a frame. After calling `startRotate`, it checks that 20 empty round trips to the EDT finish in under 150 ms. It then disposes the frame, reads the count, sleeps 200 ms, and checks that the count has not changed.